Callers of the builder's single-argument buildAuto get back an AutoConstrainedSelection typed exactly to the builder's value type. Assigning the result to a field typed on a narrower subtype therefore needs a cast or raw types at every call site. That clutters call sites and triggers unchecked or raw-type warnings. The call should yield the caller's expected subtype directly.

Today buildAuto(Calculator) in the CosiConstrainedSelection builder just delegates to buildAuto(iCalc, 0) and returns AutoConstrainedSelection<V>. Callers who hold a builder over a broad V but want a field of some subtype have to cast, or fall back to raw types, at every call site. That is probably why classes such as DocumentElementRowModel still carry a raw DocumentElementColumnModel. I want the method generic in W extends V, so the target type drives inference, with a single unchecked cast inside the method under @SuppressWarnings. The calculator parameter stays Collection<? extends V>, so nothing is checked at runtime. If the calculator returns values that are not W, the error shows up later. I accept that as the price of moving the cast to one place.

Because this is an overridden method, every subclass override has to change its signature to match. The ExposureChooserField builder needs the same cast. HstCosiConstrainedSelection, which only throws UnsupportedOperationException, needs just the new signature. The two-argument buildAuto keeps returning AutoConstrainedSelection<V>. The raw DocumentElementColumnModel uses in DocumentElementRowModel become DocumentElementColumnModel<?> along the way. A test should assign buildAuto's result to a subtype-typed variable without a cast and check that priority 0 is still used.